The cloud-record edit list's title and content row holders exist as separate copies in different modules (the record adapter package and the syvenix viewholder package). Each copy can drift in behaviour. One shared implementation that every cloud-record list uses is wanted, so rows look and behave the same everywhere.

This adapter currently imports CalreRioEditTitleHolder and ClouldRecordEditContentHolder from com.mm.lc.media.record.adapter.viewholder. The syvenix album adapter imports its own copies, along with EmptyHolder, from com.mm.lc.media.syvenix.viewholder. Those copies probably repeat the thumbnail, time, and selection logic. The fix is a single set in com.mm.lc.media.recordbase.adapter.view_holder. That package already sits beside the shared BaseViewHolder in recordbase, which this adapter already uses. The shared content holder covers both callers: PasswordCallback serves the cloud list and Listener serves the album. It also has a defaulted mediaChannel in create, so both existing call styles should still compile. That is why I prefer it to making one module depend on the other.

In this file, only the two import lines change. The other adapter and the player screen that references ClouldRecordEditContentHolder need the same import switch. I still need to check that the old classes have no remaining users before deleting them. I also need to confirm that the recordbase layouts use the same view ids. A test should check that a row is selected when the playing record id matches. It should also check that the locked placeholder shows when the password is enabled or the image URL is empty.